The resource key for the message "no significant root causes identified" is named NO_SIGNIFICANT_IMPACTS_FOUND, even though its text in the locales talks about root causes, not impacts. The misleading name invites confusion with the real impacts messages. The key should be renamed to match its meaning, consistently across every locale bundle.

In the pt_BR bundle the entry keyed NO_SIGNIFICANT_IMPACTS_FOUND holds "Nenhuma causa de problemas significativa identificada." The French bundle pairs the same key with "Aucune cause première significative identifiée." Both messages say that no significant root cause was found, so the key name contradicts its text. That matters because this area also has genuine impact messages, such as the IPMSG_RCAIMPACTS_REPORT_HELP texts about significant component impacts. I am renaming the key to NO_SIGNIFICANT_CAUSES_FOUND. Changing the text instead would be wrong, because the translations are already correct.

The identifier is probably a constant in IPWebappsResourceID, since the French bundle qualifies it that way. So the constant has to be renamed there, and every locale bundle and every caller must switch to the new name. Any leftover reference will fail to compile, which is a useful check. A missed bundle is no different: it still names the old constant, so it would fail to compile too. A test should load each locale bundle and confirm that NO_SIGNIFICANT_CAUSES_FOUND resolves to the same string as before, and that the old key is gone.